On the missing-items submit request screen, if building the priced preview list throws for some combination of requested items and order, the stream to the list dies and the screen stops updating. Instead, the failure should surface as the screen's error state, and the subscription should survive later changes.

Right now the view model chains requestedItemsRelay with withLatestFrom(orderRelay), maps straight through generateListItemViews, and subscribes the result into pricedPreviewListViewItemsRelay. If generateListItemViews throws, RxJava turns that into an onError. Because the stream subscribes into a relay with no error handling, the error probably ends up undelivered. In any case the chain terminates, so later request changes never rebuild the list.

I'll catch the failure per emission. Inside a flatMap I wrap the call in Try. On failure I push Unit into errorRelay and return Observable.empty, so nothing reaches the list relay. On success I return Observable.just with the list. I'm not putting onErrorResumeNext on the outer chain because that would still end the upstream subscription. Handling it per emission keeps the stream alive. A test should make generateListItemViews throw once and check that errorRelay fires and no list is emitted. A later valid request change should still produce a list.